Several activities and audio threads still switch on or send raw IO-control command numbers, such as 809, 1457, 833, 835, 795, 768/769 and 848/849, sometimes with a comment naming the command and sometimes with nothing. That makes the handlers hard to read and easy to get wrong. Every use should name the command it means, with no change in behaviour.

In SelectChannelActivity the message handler matches 809 for the supported-streams reply and 1457 for the channel-name reply. Only a trailing comment says what each number is, and nothing checks that the comment stays true. The same literals, and others for Wi-Fi listing, Wi-Fi set, playback control, audio start/stop and speaker start/stop, are spread across ChannelViewActivity, AddDeviceActivity, EditDeviceActivity, WifiSettingActivity, PlaybackNewActivity and the audio threads. The SDK class AVIOCTRLDEFs already defines named constants for these commands, and some of these files already use it for SMsgAVIoctrlAVStream. So I use those constants rather than adding a local constants class, which would repeat the SDK's definitions.

In this file the change needs an import of com.tutk.IOTC.AVIOCTRLDEFs. The replaced case labels must be compile-time constants with exactly the same values, so the compiler accepts them and dispatch does not change. The payload parsing in the channel-name branch stays as it is. I still need to check whether 805306378 in AddDeviceActivity has a named constant in AVIOCTRLDEFs. No new test is needed; a build plus a check that each constant equals the old literal covers it.